On the Played tickets page, when I add a ticket, change one of its generated balls with the number picker and then tap Clone, the copy does not reliably carry the number I picked. I expect it to repeat my edited numbers. Cloning exists to duplicate what I see on the form, so losing an edit means I have to re-enter it every time.

The played-ticket form shows generated balls in ball_container. Tapping a ball opens a dialog with numberPicker1, and button1 writes the chosen value into that ball's view. The Clone menu item (clone_menu_id) then builds a new form. The likely cause is that Clone reads the numbers from a model or list that the picker's OK handler never updates. The form shows the edit, but the clone takes the stale values. I'd rather make the picker's confirm path update whatever Clone copies from, so there is one source of truth. Having Clone scrape the views would only paper over the gap. I still need to check exactly what clone_menu_id reads from and whether any other path stores the ticket's numbers.

The test should work like a user does. It opens Played tickets, adds a ticket, and waits for the spinner to report its position. Then it taps the first ball and picks a displayed value that is not already among the generated balls, so the edit can be seen. After OK it asserts that the first ball shows that value, then clones and asserts that the first ball still shows it. Picking the value the first ball already had would make the test pass no matter what, so that guard matters. The short waits cover the dialog closing and the cloned form being laid out.